When the synthetic sales summary PDF is generated, the database cursors used to read the order summary and the order items are not reliably released, above all when something fails partway through building the document. These leaked cursors can build up across repeated report runs. The cursors should always be released once the report section is done, whether or not it finishes cleanly.

In addRelatSint, c_orc_resumo and c_itens_orc2 are both declared as locals inside the try block and filled from db.rawQuery. The only handler is a catch that prints the stack trace. So if the table building or any iText call throws, control leaves the try with both cursors still open, and nothing outside can reach them. Probably they are not closed on the normal path either. I want the release to happen on every path, so I'll move both declarations above the try and initialise them to null. I'll assign to them where they are queried today and close them in a finally after the existing catch. The null checks cover a failure before either query runs. I'll close the items cursor before the summary cursor, since the items query sits inside the summary's processing.

The items cursor is queried inside the loop driven by the summary rows, so the variable is reassigned on each pass. Whether each earlier instance is closed inside the loop still needs a look. The finally only reaches the last one assigned. Closing a cursor that some code already closed is probably harmless, but I'll confirm that. The catch keeps swallowing the exception as it does now. A test should build a report over several vendors and check that no cursor is left open afterwards. It should also force an exception in the middle of the document and check that both cursors are still closed.